SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 and 35. A reader can't tell at a glance which Android release each gate targets. Make the gates self-describing without changing which devices take which branch.

In I18n, both chosen and set branch on SDK_INT >= 33 before using LocaleManager for per-app locales. Below that level they fall back to the "settings" shared preferences. The same bare-number style shows up in the notification-permission checks in MainActivity and RefreshReceiver, the signing and version-code checks in Updater, and the widget checks in TodayWidget. The only problem is readability. A reviewer has to remember that 33 means Tiramisu before judging whether a LocaleManager call is properly guarded.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, P for 28 and VANILLA_ICE_CREAM for 35. I keep every comparison operator exactly as it is, whether >= or <. That way no branch moves. These constants are compile-time ints with the same values, so behaviour can't change. A test only needs to confirm that the locale path still picks LocaleManager at API 33 and the preferences fallback below it.